After a role is saved, the role-creation screen should close, whatever step it is showing. Today it listens for a separate finish event on a separate event bus, so it may stay open. It should close on the same role-saved announcement the other screens already react to.

GenRoleActivity collects FinishEvent from repository.AppRepository with collectLatest and calls finish(). The code that completes a save publishes in other ways. Step5Fragment posts SubmitSuccessEvent through EventCenter. GeneratesLauncher triggers RoleSavedEvent on AppRepository.shared, and GeneratePreviewActivity listens there. With several buses and event types, the finish signal probably never reaches this activity on a successful save. I am folding everything onto app.sharing.AppRepository with a single observe/post pair. The submit paths will post app.model.RoleSavedEvent alongside RoleUpdateEvent.

Here I only switch the imports and observe RoleSavedEvent instead of FinishEvent. I keep the existing lifecycleScope and collectLatest. This is simpler than also posting a FinishEvent from each save site, which would need the two events kept in step. As a result, GenRoleActivity closes whenever any save path announces RoleSavedEvent, and GeneratePreviewActivity closes on the same event. The old FinishEvent and repository.AppRepository still need a look for other users. A test should post RoleSavedEvent and assert the activity finishes, and check that RoleUpdateEvent alone does not close it.